The equipment check list screen no longer builds against the rest of the app. Shared model, account and application classes have renamed their members, so this screen still reads fields and flags that are gone. The check sync service is started through a helper with an unclear name, and the progress indicator reads an unclear field on the swipe layout where a readable refreshing query is wanted. The sync result dialog also needs its logout button to reach this screen. Pull-to-refresh, the add-check button, row clicks and the foreground and background flag must keep their current behaviour.

Right now the activity reads `selectedEquipement.label` for the header and `check.id` for both the "id 0 reloads the list" rule and `selectedCheckId`. It gates the floating add-check button on `currentAccount.canEdit()` and toggles `ECheckApplication.appInBackground` in onResume and onPause. Those names have moved in the shared classes. Elsewhere the equipment is read as `name` and `index`, and a check's key is `index`. The new reloader compares `checks.get(i).index` against `selectedCheckId`, so this screen has to store `index` too, or reselection after a reload breaks. The account's id is now `index` as well. This file has to follow those renames or it won't compile.

The renames only swap names, so each use site keeps its meaning. The id-0 row still only triggers `reloadList()` and returns early. Any other row still sets `selectedCheckId` before starting CheckEquipementActivity, so that activity can read it on creation. For the add button, the account now exposes `hasAlertFlags()` where `canEdit()` used to be. I'm wiring the button to it, but I still need to confirm that it answers the same "may this user add a check" question. It shouldn't quietly turn into a different permission. In the same way, the background flag is now `optionalFeature`. It's an odd name for "app is in background", but onResume must still set it false and onPause set it true, because other code probably reads it to decide on notifications.

The sync service is started through `f_2.a(this, ServiceSynchroCheckEquipement.class, 12357, new Intent())`. The name is unclear, but the argument shape is exactly `JobIntentService.enqueueWork(context, class, jobId, work)`. The application class is also moving to the androidx JobIntentService import. So I call `enqueueWork` directly with the same job id 12357 and an empty Intent. The job id has to stay the same so it doesn't clash with other enqueued work. I keep the branch order: when `isActionRequired()` is true, the device service still wins and nothing is enqueued. I'm also updating the onRefresh doc comment so it no longer names the old helper.

In the receiver, status 1 shows the progress bar only when the swipe layout isn't already spinning. It does that by reading `swipeRefresh.n`, which is unclear. `isRefreshing()` is the public SwipeRefreshLayout call for that state. Using it keeps us off an internal field, and the comment should say "refreshing" rather than name the field. Status 2 still hides the bar and stops the spinner. Other statuses and a null extras bundle stay ignored.

The dialog opened from the sync receiver needs its logout button to get back to this activity. An anonymous BroadcastReceiver gives it no type to cast to. I could pass the activity into the dialog's listener by hand, but a small public abstract inner class does the job more simply. It extends BroadcastReceiver and carries a final `activity` field bound to the outer `ListeCheckEquipementsActivity.this`. Because it is a non-static inner class, each receiver is tied to its own activity instance. `syncReceiver` keeps its declared type BroadcastReceiver, so registration and unregistration don't change. Whatever builds the logout listener can cast to the new type to read the activity.

To test, I'd check that a refresh with no pending action enqueues job 12357 for ServiceSynchroCheckEquipement, and that a pending action starts the device service instead. Clicking a row with index 0 should only reload. Any other row should set `selectedCheckId` to its index, and the reloader should then reselect that row. A status-1 broadcast should leave the bar hidden while the layout is refreshing and show it otherwise. The add button should appear only when `hasAlertFlags()` is true. Resume and pause should flip `optionalFeature` to false and true.